Resetting one process's settings does not really reset it. The process only gets back whatever is currently stored under its name, so its config keeps its old values, the stored properties stay the same, and any open settings pages keep showing stale values. A reset should bring the process back to its default settings, write those defaults into the given properties, and refresh the open settings pages.

Right now `setProperties(ProcessName, XMLProperties)` looks up the process and, if both the process and the properties are present, passes `properties.getPropertiesForNode(processName.getName())` to `process.setProperties`. Nothing in that path knows the process's default values, and nobody tells the `Config` listeners. So after a reset, the config and the settings dialogs still hold the old state. I want the defaults to come from a fresh instance of the process's own config class. I create it through its no-arg constructor and have it `store` into the node before `process.setProperties` reads from that node. For the defaults to end up in the given properties too, the node has to write through to them. I plan to use `extractPropertiesForNode`, but I still need to check that it behaves that way and what it does differently from `getPropertiesForNode`.

There are two edge cases. A process without a config just gets its node as it is. A config class without a usable no-arg constructor raises a `ReflectiveOperationException`, which I log and then continue. At the end I call `Config.getInstance().fireConfigChangedEvent()` so the open settings pages reload. A test should change a process setting, reset it, and then check three things: the config equals a new config, the properties under the node hold the defaults, and the listener fired.